The Main weather test class also covers kelvin-to-display temperature formatting. That has nothing to do with Main's location, offline or weather-panel behaviour, and it partly repeats what the DataUtils formatting test already checks. The conversion checks should live in one place, with the formatting tests, so each suite covers one concern and a conversion failure points straight at the formatting code.

MainWeatherTest has a kelvinConversions test. It builds a TextView and runs DataUtils.setTempWithoutUnit, setTemp, setTempWithoutDegree, setFeelLike and convertTemp(null) in Celsius. Then it switches SharePreferenceUtils.setUnitDoF to Fahrenheit and runs several of them again. DataUtilsFormatTest already covers part of this through its shown helper: 27°C, 27, "---" for zero, 80°F, 80 and 98°. So moving the checks means taking only the cases it lacks: 272.5 K showing "0°", convertTemp(null) giving "-273", 300.9 K under setTemp in Fahrenheit giving "82", and setFeelLike at 263.0 K giving "RealFeel -10°C".

One detail stands out. In the old test, setFeelLike still shows Celsius after the Fahrenheit switch. I place that assertion after setUnitDoF(app, true) in the format test so the same behaviour stays pinned. The Fahrenheit setTempWithoutDegree case at 263.0 K ("14°") is dropped, since the format test already has a Fahrenheit case for that method at 310.0. Once the test is gone, MainWeatherTest's class comment should no longer mention kelvin conversions. Its TextView import may also become unused and needs a look.